The HTML color picker dialog lays out its swatch buttons wrongly. The swatches do not line up in a clean grid: some buttons show the wrong size or position, and the Cancel button does not sit where it should. All swatches need consistent, correctly sized cells, and the buttons need proper right-end alignment, so the palette looks tidy and is easy to use.

Right now the dialog builds one GridData before the loop over getColorsSortedDarkToLight and hands that same object to every swatch button via setLayoutData. GridLayout keeps cached size information inside each control's GridData. When many controls share a single instance, they overwrite each other's cache, so the computed cell sizes get mixed up across buttons. That is probably why the grid comes out irregular. The fix is to create a fresh GridData inside the loop for each button. I could cache one shared instance and clone it, but a new instance per button is simpler. I'll add a comment saying why, so nobody hoists it back out of the loop later.

There is also a separate bug. Both the swatch data and cancelGridData set horizontalAlignment to SWT.TOP. TOP is a vertical constant and has no meaning for horizontal alignment. The constructors already pass SWT.END, so that line actually undoes the intended value. I'll set it to SWT.END in both places, which matches what the constructor asks for. Spans stay at 1, and the cancel button keeps its computed horizontal span. A test should open the dialog, pack it, and check two things: every swatch has its own distinct GridData, and the swatches report equal bounds sizes in aligned columns.